The SocialRecycler adapter carries leftover clutter that makes it harder to read than it needs to be. onBindViewHolder wraps its whole body in an always-true `if (true)` block, and onCreateViewHolder stores the new holder in a capitalised local only to return it on the next line. The same leftovers appear in the other list adapters, which are being tidied together. The aim is the same adapter, reading plainly, with exactly the same binding behaviour: animation, title and call text, and image loading or clearing.

Today, onCreateViewHolder in SocialRecycler inflates recycler_social_small, builds a CategoryViewHolder, assigns it to a local named TabContentHolder and returns it. onBindViewHolder puts everything inside `if (true) { ... }`. The guard always passes, so the body always runs. The body reads the TblSocial at the given position and starts the down_from_top animation on itemView. It sets holder.data, the title and the call text, which goes through StaticClasses.toPersianNumber. If data.image is non-null and non-empty, it loads the image through Glide with a 0.5 thumbnail, cross-fade and DiskCacheStrategy.ALL. Otherwise it clears the ImageView and nulls its background. Nothing is wrong with the behaviour. The problem is noise: a dead conditional that costs an indent level and hints at a branch that doesn't exist, plus a throwaway local with a misleading, type-like name.

I'll return the new holder directly and pull the bind body out of the guard, one level shallower. I'm keeping the statements in their current order with the same calls, and keeping the existing comments about the animation replaying on every rebind and about call being both the shown text and the tap target. I considered fixing the replayed animation or reworking the image branch while I'm here. That would change visible behaviour, though, and it belongs in its own change, so this stays a pure cleanup. The `else` branch that clears Glide and the background must survive intact. Without it, a recycled holder would keep a stale picture from an earlier item.

The sibling adapters MissingRecycler and PagingRecycler get the same two edits, and I'll also correct PagingRecycler's TAG, which wrongly says "MissingRecycler". No test should see any difference. An adapter test binding an item with an image and one with a null or empty image should still show a Glide load in the first case and a cleared, background-less ImageView in the second. Title and Persian-numbered call text should be unchanged.